Several static fields and helpers on Game have names that say nothing true about what they hold. The vector that Actor.setHidden fills with objective actors is called "effects", the missile template array is "pool", the region lookup is "findNearestPair", and the mode switch is "setPhase". That makes Actor, Follower and the tests hard to read. The names should match what the things are, and every caller should be updated so that behaviour stays exactly as it is now.

Right now, when setHidden puts a type-1 actor on stage for the first time, it adds that actor to Game.effects, even though the list holds the level's objectives. launch reads its template from Game.pool[missileType], and that array holds only missile templates. locate calls Game.findNearestPair(posX, posY, cell) and copies two region bytes into cell, so the call returns regions, not a "nearest pair". The path that sets Game.gameWon to false calls Game.setPhase((byte)4, 0), but what it sets is Game.mode. Each of these misleads whoever reads the call.

I'm doing a pure rename: levelObjectives, missileTemplates, findRegions and setMode. The arguments, the order of operations and the null check on the template all stay as they are. The Javadoc for setHidden and launch mentions these fields by name, so I'll update it too and keep the two in sync. I could have added comments and kept the old names, but the callers would still read wrong.

The rename has to reach every other user. Follower calls findNearestPair and setPhase in several places. SquadRulesTest sets the region tables, calls findNearestPair and reads the template table, so it needs the new names. Because it fetches buildRouteTable by reflection using a string name, that string needs a check if the method is renamed. Other Game fields are being renamed in the same pass and need the same treatment. The existing squad and region tests should pass with no changes except the new names, which shows that behaviour is identical.